The fragment members injectors, SearchRaltaTiaFragment's among them, implement an unclear interface, na.b_2, rather than Dagger's standard members-injection contract. That makes them hard to read, and they may not fit Dagger's tooling. They should implement the real Dagger interface so injection code reads and integrates normally.

SearchRaltaTiaFragment_MembersInjector imports na.b_2 and declares that it implements b_2<SearchRaltaTiaFragment>. Its static setters, such as injectCardStyles, write straight into the fragment's package-private fields. The interface name says nothing about its role. From the generic shape it is probably meant to stand for dagger.MembersInjector. I want the class typed against MembersInjector, so anything expecting Dagger's contract can use it and readers can see what it is. I keep the setter bodies as they are. I swap the import instead of fully qualifying the name, which matches the import style this file already uses.

The same swap applies to every injector in the project, the exchange-rates, corporate-card and maps fragments included. I also need to check that one file imports ThemeManager from theme rather than tf. I should confirm that MembersInjector's injectMembers method is implemented wherever na.b_2 required something equivalent. A compile check should confirm that each injector can be assigned to MembersInjector<T>.